While the compass panel is paused, position updates still reach it, and after its view is destroyed the presenter keeps a reference to the dead view. The panel should stop receiving position updates when paused and release its view on teardown. That avoids wasted work and stale-view access.

Right now onPause disables and nulls the orientationListener and clears the click listener on expand_collapse_button, but nothing stops location tracking. The presenter's globalPositionListener keeps delivering positions to a panel that isn't visible. onDestroyView only calls super, so compassPresenter.compassView still points at a view that no longer exists. Any later callback could then touch detached UI.

I'll cast globalPositionListener to LocationController and call unregisterReceivers() in onPause. The cast assumes the presenter always holds a LocationController; that needs a check, since a different PositionListener implementation would throw. onResume has to register the receivers again, and I still need to confirm it does. Otherwise the panel would go silent after the first pause. In onDestroyView I'll null out compassPresenter.compassView, so the presenter must handle a null view. A test should pause and resume the panel and check that updates stop and then start again, and that after destroy the presenter never calls into the view.